The sign-in test class keeps its own copies of the steps that open the login screen and sign in: mark onboarding done, launch, wait, check that the login screen is up, fill in the email and password, click the button. The shared test harness already has a sign-in step. Other test classes carry near-copies of the same steps too, so a change to how the app reaches login has to be fixed in several places. The login-screen and sign-in steps, including signing in with different credentials, should be defined once in the shared harness and used by every test.

Today SignInTest has two private helpers. `loginScreen()` sets `is_onboard_completed` in the harness's preference manager, launches, idles four times, checks that the shown fragment is a `LoginFragment`, and returns the activity and the fragment. `signIn(login, email, password)` fills `inputField` and `secondInputField`, checks that `actionButton` is enabled, clicks it, and idles three times. The harness's own `signIn()` does nearly the same thing but hardcodes the seed account, casts without a check, and idles four times. Other test classes such as RemoteJobsTest and NotificationsTest call unqualified `signIn(...)`, `signInWithPinKey()`, `account(...)` and `row(...)`, so they probably carry local copies of these too. That duplication is the real problem.

I'm moving `loginScreen()` into the harness with the same check, and giving the harness's `signIn` optional `email` and `password` parameters that default to the seed account. This seems better than keeping a private helper per class, or adding a second harness method for custom credentials: one default-argument function covers both the happy path and wrong-password cases. The harness version also gets the `actionButton.isEnabled` assertion, so no test loses that check. One behaviour change follows: this file's sign-ins now idle four times instead of three. That is probably harmless, since extra idling only lets pending work settle, but it is worth a look if a test depends on seeing an in-between state.

The wrong-password test no longer receives the fragment from the helper. It takes it from `harness.shown(activity)`, asserts that it is a `LoginFragment`, then casts it before reading `separatorView`. This is in fact a stronger check: the banner is read from whatever is on screen after the attempt, not from a saved reference. The one-time-code tests only need the login screen, not a submitted sign-in, so they call `harness.loginScreen()` and keep their destructuring. The `DashboardActivity` import goes away here because the type is now only inferred.

Elsewhere, the harness takes over the remaining shared helpers, and the other test classes switch to `h.`-qualified calls and drop imports they no longer need. The harness also sets the map-service system properties at startup. The tests should still pin down the same things as before: the right password lands on `DashboardFragment`, and the wrong one stays on `LoginFragment` with the banner visible and reading "The e-mail address or password is wrong".